The UI coroutines in app.ui begin invokeSuspend with a call to com.bumptech.glide.d_2.d0 on the incoming result, an unclear helper from an image-loading package. It should be the standard Kotlin result check, so failures propagate as expected and the code reads clearly.

VersionNoticeCoroutine.invokeSuspend opens with com.bumptech.glide.d_2.d0(obj). It then hides the progress bar with GONE (8) and shows the button, reversing what LoadingVisibilityCoroutine sets. The first call presumably exists to rethrow if the resumed value is a failed Result. That is the job of kotlin.ResultKt.throwOnFailure. Routing it through a glide class ties plain coroutine code to an unrelated library and hides intent. I can't confirm that d0 does exactly that without checking it, so I'll look before swapping.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj). The same swap applies to every sibling SuspendLambda: ShowMessageCoroutine, the keep-screen flag tasks, DownloadProgressCoroutine, ProgressStatusCoroutine, SystemMessageTask, SystemMessageCoroutine and LoadingVisibilityCoroutine. Once those are done, I'll check whether anything else still calls d_2.d0. A test should confirm two things: a failed result makes invokeSuspend throw before it touches the views, and a successful one still swaps the spinner and button visibility.